The customer address edit screen does not build, and its calls would misbehave even if it did. It calls the blank-trimming helper through a class that does not provide it. It passes the fragment result arguments in the wrong order. It calls the save button's show and hide, and the loading view's root accessor, with signatures that do not exist, and it null-checks the "main" flag in a way that does not fit its type. I want the screen to compile and to keep its current behaviour: address parsing, result delivery to the parent, the main checkbox, the save button's visibility and the loading indicator.

The fragment does a handful of things. The parse action trims the address text, city and country through `Sets.trimIfBlankNull` and treats a null text as a missing required field. `setResult` hands the bundle to the parent fragment manager. `setAddressData` fills the inputs and the main checkbox. The edit-rights method shows or hides `applyButton` with `show(true)` and `hide(true)`. `showLoading` toggles `getRootLayout()` on the progress binding. Several of these calls do not line up with what their targets actually offer, so the file fails to compile, and the result call would be wrong even if it did compile.

The most serious issue is `setFragmentResult(result, presenter.args.requestKey)`. The AndroidX signature takes the request key first and the bundle second, so the arguments must be swapped. That keeps the listener in the parent, which registered under the key from args, working. The view binding for `ItemLoadingBinding` exposes `getRoot()`, not `getRootLayout()`. A sibling customers list fragment has the same problem with a different wrong name, and I am fixing it alongside. The Material `FloatingActionButton` offers a public `show()` and `hide()` but no boolean overload, so the no-argument forms are correct. They still animate by default, so nothing visible changes.

For trimming, I point the three calls at `trimIfBlankNull` in `com.telravia.core.TextKt`, the core text extensions, instead of `Sets`. I call it through its fully qualified static form rather than adding an import, which keeps the change local. The `!= null` guards in front of each call stay. The null-means-not-filled rule for text, and the optional null city and country passed to `parseAddress`, stay exactly as they are. For the checkbox, `data.isMain() != null && data.isMain()` only makes sense for a boxed Boolean. `isMain()` on `CustomerAddress` is probably a primitive boolean, which makes the null comparison invalid, so I pass the value directly. I need to check the model. If it really can return null, dropping the guard would throw on unboxing, and I would have to keep a null-safe form.

Related code has to move too. The parse observer in the presenter should take the parsed value as `OrderDeliveryAddress` and convert it with a static `toCustomerAddress` that merges onto the current address. That keeps `parseAddress(...)` and the observer agreeing on a type. The edit company fragment has the same kind of broken references: a keyboard hiding helper, a localized contragent type string, listener classes with unclear names, and an inner observer that should be created through `presenter.new ChangeCompanyObserver()`. I will go through the remaining callers of the old helpers project-wide.

A test should pin down several behaviours. `setResult` must deliver the bundle under `args.requestKey` to a parent listener. The main checkbox must reflect `isMain()` without firing its change listener. The apply button must be visible when editable and hidden otherwise. The loading root must switch between visible and gone. Whitespace-only address text must produce the required-field toast without starting a parse, and blank city or country must reach the parser as null.